When a driver types the receiver's name as the delivery signature, the stored value can differ from what was typed. A "+" turns into a space, "%xx" sequences become other characters, and a lone "%" can stop the signature from being stored at all. The signature should be kept exactly as typed, upper-cased, with "+" and "%" included.

Right now, when the receiver text becomes the signature, SignatureFragment and SignatureNoActivity both run it through URLDecoder.decode before calling setSignature. The text is plain typed input, not URL-encoded, so decoding is simply wrong here. "+" becomes a space, "%xx" becomes a character, and a malformed "%" throws IllegalArgumentException. The catch block only prints the stack trace, so setSignature is skipped. I could escape the input before decoding, but that is pointless. I'll drop the decode and the try/catch and pass the string straight through in the fragment, for both activity and activity_multibolla, and in SignatureNoActivity too. I'll also update the comments there that talk about decoding. The ordering the comments describe, setText firing the watcher before setSignature runs, stays as it is.

For the test, DeliveryJobsTest signs with "Giulio+Verdi" and asserts the confirm row's note keeps the plus. It also checks the signatureStamp checkbox, so the expected note becomes "TIMBRO|GIULIO+VERDI". That pins down both the stamp prefix and the untouched plus.